The context-menu tests for the all-songs list assume that the library holds only the two songs they write. They expect exactly one row after a delete, and they look up rows by short, generic titles such as "Alpha" and "Beta". When other songs are present on the device, for example from other tests that share the same storage and media index, these tests can fail or pass for the wrong reason. The tests should check only delete and tag editing, whatever else the library contains.

Right now setUp writes two mp3s titled "Alpha" and "Beta", opens the Songs list and long-clicks the row it finds by the text "Alpha". The delete test then asserts that the adapter has exactly 1 row, that "Alpha" is gone and that "Beta" is still there. The edit test renames the title to "Gamma" and reads the tag back. Both tests quietly assume that these two files make up the whole library and that no other row shares their titles.

That assumption is fragile. Other tests also write mp3s under the sdcard and boot the device, so the media index may well contain more songs when this test runs. The watchdog test is getting unique file names and targeted cleanup for a similar reason. Any extra song breaks the fixed count of 1. Screen.find matches rows by text, so a stray song titled "Alpha" or "Beta" could also be found first, and "Alpha" might then still be found after the delete.

I don't want to make every other test wipe global state perfectly. That is hard to guarantee, so this test should stop depending on it. I'll read the adapter count before tapping Delete and assert that it drops by exactly one, which still catches a delete that removes nothing or removes the row twice. I'll rename the titles to more distinctive two-word ones, "Amber Song" and "Birch Song", and make the edited title "Cedar Song". The alertTitle check in setUp and the edit-field assertion must use the new title too. The artist "Band" stays as it is, since the test reads it only through the edit field and the saved tag, not by searching the list.

After the change the tests should still show that the file is really deleted, that the list loses exactly one row, that the deleted title disappears while its neighbour stays, and that the edit dialog fills the title and artist and saves the typed title into the file's tag. It should also still show that the edit ends back on AllMediaActivity.